In the best-posts list, the opening-hours line and star ratings on cards are sometimes wrong after scrolling. A post with no registered schedule can show another post's hours and open/closed marker, because the row view is reused and nothing resets it. The hours logic also checks whether the time strings are empty in a way that doesn't reliably detect empty strings, so the wrong branch can run. Star previews can also carry state over from an earlier card. Each card should show only its own data: its hours, or a neutral placeholder with the "no schedule" marker, and correct stars.

The schedule block in the bind code for `ViewHolder2` builds the hours text from `s1` to `s4`. It shows `s2 - s1` when `s2` is set and either the target time `alvo` is later than `agora` or `s3` is empty. Otherwise it shows `s3 - s4` when `s3` is set, and otherwise falls to a branch that shows the `sem_horario` circle. Those emptiness checks use `!=` and `==` against `""`. In Java that compares references, not contents. A string built at runtime, or read from data, can be empty and still not be the same object as the literal, so these tests can't be trusted. I'll switch them to `isEmpty()`. That changes behaviour if any of these strings can be null, because a null used to pass `!= ""` and would now throw. I still need to look at where `s2` and `s3` come from to confirm they always hold a string.

The bigger visible bug is recycling. This whole block sits inside an outer condition, and when that condition is false nothing touches `horario_funcionamento`, `aberto`, `fechado` or `sem_horario`. The holder keeps whatever the previous post left there. I'll add an else branch that sets a placeholder text of dashes in a muted grey, hides `aberto` and `fechado`, and shows `sem_horario`, so the row always ends in a defined state.

Setting a grey colour creates its own recycling problem. Once a holder has shown the placeholder, a later post with real hours would inherit the grey. To avoid that, I'll capture the view's starting text colour once in the holder constructor, right after `findViewById`, and store it as `corHorario`. The two branches that show real hours will then restore it. I'm reading the colour from the layout rather than hardcoding a second colour, so the XML stays the single source of truth. The grey comes from `Color.parseColor`, so I need to make sure `android.graphics.Color` is imported in this file.

The star preview methods set every star to grey and then, only when `media >= 0.5`, loop with `q` from 0 up to `quantStarCheias`. `q` is not declared in that loop, so it is probably a field. When `media` is below 0.5 the loop never runs and `q` keeps the value from the last card. Any later use of `q`, likely for a half star or the remaining stars, then lands on the wrong position. Resetting `q` to 0 before the check in both methods fixes this without restructuring the code. Turning `q` into a local would be cleaner, but I'd first have to confirm nothing else reads it.

A test should bind a post with hours and then, on the same holder, a post that fails the outer check, and assert the placeholder text, the grey colour and that only `sem_horario` is visible. Binding a post with hours after that should bring back the original colour. For stars, binding a rating of at least 0.5 and then one below 0.5 should leave every star grey.